The phase-reset procedure, along with similar spots across the mod's procedures and commands, carries redundant explicit casts and the imports that exist only to support them. This makes the code noisy and harder to read. The code should be cleaned up with no change in behaviour.

CloneResetPhaseProcedure.execute reads the CLONE_PHASES rule through m_46170_ and wraps the result in an explicit cast to GameRules.IntegerValue before calling m_151489_(0, world.m_7654_()) to set it back to zero. The GameRules import is there only for that cast. If the rule key is typed the way I expect, m_46170_ already returns the integer value type, so the cast adds nothing. That is probably true, but I still need to confirm it at the declaration in ThecloneModGameRules. If it holds, I can drop the cast and the import, and the call compiles to the same thing.

I prefer removing the cast over keeping it "for safety", because it hides nothing and can only mislead a reader. The same pattern appears in the phase-trigger, kill and anger procedures and the reset command: casts on the game rule, on the registry lookup, and on the command builder and source. I'll strip those too and tidy the imports that become unused. There is no runtime change, so the check is that everything still compiles. /clone_phase_reset should still leave CLONE_PHASES at 0.